On the video detail screen, the like button can be tapped before the video's detail has loaded. This includes the case where the detail failed to load and the screen shows "网络不给力，点击重试". A like in that state has no article behind it. The tap should do nothing, and the like should stay enabled and unselected until real detail arrives.

In VideoDetailActivity's click handler, tapping iv_praise disables the button straight away. It then waits for a praise result or a praise error to re-enable it, so rapid taps cannot send overlapping add and cancel requests. The praise result updates the article. When the detail never arrived, there is no article to update, yet the handler goes ahead anyway. I will put an early return in the iv_praise branch when article is null. That keeps the button untouched: still enabled, not selected. I prefer this to disabling the button until the detail loads, because that would mean touching every place the detail succeeds or fails. The guard sits in the one spot that needs it.

The test stops the server before opening the video and waits for the retry text in empty_view. It then restarts the server so that a stray request would actually go out, taps the like, and asserts it is enabled and not selected. The existing like/collect test in another file also needs to wait for the title before tapping. Otherwise the new guard would swallow its tap.